The parameter of OffsetTimeAdapter.unmarshal is named xmlGregorianCalendar, but it is a plain time string parsed with TIME_FORMATTER. The name misleads anyone reading or calling the adapter. It should say what it holds. LocalDateAdapter has the same issue and should match.

Right now OffsetTimeAdapter.unmarshal takes a String called xmlGregorianCalendar. It hands it to OffsetTime.parse with TIME_FORMATTER, and if parsing fails it logs "Could not parse time" followed by the input and returns null. Nothing in it deals with XMLGregorianCalendar, so the name is wrong. It suggests a different input type and a different conversion path. I'm renaming it to text, which matches the Javadoc's "any text that does not match TIME_FORMATTER". LocalDateAdapter.unmarshal has the same misnamed parameter, so I'm renaming that too for consistency.

This is a pure rename. Parsing, the formatter, the log message (still missing a space before the value) and returning null on failure all stay the same. I'm not touching the log message here, so the change stays behaviour-neutral. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests for valid and invalid input should still pass as they are.